When I open one of my existing questions from My page "문의" to edit it, the character counter should already show the length of the question's current text, not wait until I type. Nothing guards this today, and a wrong count misleads users about how much room they have left.

The edit screen is reached by tapping btnEditMyQA on a row in recyclerViewMyQA, and it prefills the question text. The risk is that textViewQuestionLength is probably refreshed only from a text-change listener. If so, it can show a stale or empty count until the first keystroke, even though the field already holds text. I am not touching the production code here. I am adding a regression test so this behaviour stays fixed, and I still need to check how the counter is initialised.

The test drives the real flow. It posts a question through Request.ReqWClassReply with replyType "F" and R_CONTENT "주차가 되나요?", signs in as user 1001, and opens page 133. Then it taps the row's edit button and reads the counter before any input. That string is eight characters, counting the space and the question mark, so the test asserts "8". This pins the count to the prefilled text rather than to an empty field.